Several core classes have names that say the wrong thing. The class that holds device settings and media locators is called as if it only described the device. The class that returns localized text is called a config. The main screen is called a screen manager, and the canvas that lays out video is called a form. Anyone reading the capture threads, such as the video capture code, is misled about what each collaborator does. The classes should be renamed to match their roles, consistently across the codebase, with no change in behaviour.

Today VideoCaptureThread.run gets its video locator from DeviceInfo.getInstance() and creates a player from it. It lays out the video control through MediaPlayerForm.layoutVideo and reads its status and notice strings from AppConfig.getInstance().getText. It falls back to the main screen through ScreenManager. That last dependency covers the static softKeyPressed flag, the getInstance() passed to FrogJuiceMidlet.setDisplayable, and the showMessage call in the catch block. None of these names says what the class does. The "config" object is really a text and resource store, and ScreenManager is the form-hosting canvas.

I am renaming the classes rather than wrapping them or adding aliases. Aliases would leave two names for one thing, and the goal is to get rid of the misleading names. The new names are DeviceConfig, AppResources, FormCanvas and MediaPlayerCanvas. This is a project-wide rename. The image capture thread uses the same four dependencies, the audio capture thread uses three of them (all but the video layout), and LicenseForm and SearchForm use the same classes. Other form, widget and request classes are renamed in the same sweep. Every reference has to move together or the build breaks. Static members such as softKeyPressed, and the string keys such as start_recording_video, notification and can_not_record_video, stay the same.

Behaviour must not change. The player is still realized and started. state is still set to 2. When softKeyPressed is false, the thread still returns to the main screen and calls releaseResources. Any exception still restores the main screen and shows the can_not_record_video notice. A test should check both paths: a successful start where the soft key is set, and a failing createPlayer that brings up the notice.